The update check in the apply-leave screen is hard to follow. The field that holds the hard-coded version 16 is named latestVersion, and the value parsed from the server is named currentVersion, which reads as the opposite of what each one holds. The doc comment on the update dialog also says only the close icon and the no option close it, which probably misstates what Back does. Please make the names and comments match what the code does, without changing behaviour.

Right now VersionCheckTask takes the server string and, when it contains "=", takes the text between '=' and ';' and parses it into a local named currentVersion. It then sets the field latestVersion to 16 and shows the update dialog when the two differ. The names are backwards. The 16 is the build this app ships as, so it is the installed version, and the parsed value is what the server reports. I'm renaming the field to installedVersion and the local to serverVersion. Then the condition reads as "installed differs from server", which is what the existing comment about != already describes. I also need to update the onCreateView comment that refers to the field by name.

I'm leaving the comparison, the literal 16 and the parsing as they are. Reworking how the installed version is obtained, or changing the != test, would change behaviour, and this is a naming and documentation pass. The renames stay inside this file: the field is package-private, so I should still check that nothing else in the package reads latestVersion. The related renames in other fragments are the same kind of cleanup and don't touch this logic.

For showUpdateDialog, the doc comment says that only the close icon and the no option close the dialog. From my reading of the dialog setup, outside touches don't dismiss it but Back probably does. I'll confirm that against the setup and reword the comment to list the close icon, the no option and Back. A test only needs to confirm the dialog still appears or stays hidden for the same server values as before.